When the widget fetch service is started for several home-screen widgets before it has answered the earlier requests, the replies can speak for the wrong widget. A widget may then show another widget's articles, or an error meant for someone else. Each start should get exactly one answer that names its own widget id. A widget with no chosen category, or whose stored category has no name, should get a fetching error. A widget with a valid category should get its article data. This matters because several widgets are often refreshed together.

FetchArticleService handles each onStartCommand by looking up the widget's category and fetching articles. It then broadcasts either PhNewsWidget.ACTION_ITEM_DATA_FETCH or PhNewsWidget.ACTION_FETCHING_ERROR, with AppWidgetManager.EXTRA_APPWIDGET_ID attached. The reply arrives later, on a callback. The likely cause is that the widget id, and perhaps the category, live in service-level state. A second start then overwrites that state before the first reply goes out, so every reply that follows names the last widget. I still need to read the service to confirm exactly what it keeps between starts.

The fix I prefer is to capture the widget id and category inside each start and carry them into that request's callback. The callback then answers for the widget that asked. I could instead queue the starts and handle them one at a time, but that slows down refreshing several widgets and still depends on shared state. The same idea of tying an answer to its own request shows up in the page fetcher, where onError now receives the page it failed for. I also need to check how the service stops itself. If it stops on the first reply, the later requests may be cut off. Stopping per start id is probably the right choice, but that needs a look.

There are two edge cases. A widget that was bound but never given a category must get ACTION_FETCHING_ERROR. So must a widget whose category row exists but has a null name. Neither case may borrow another widget's category, and neither may send its answer twice.

The test should bind widgets 20, 21 and 22, give only 21 a real category, and deliver all three starts before any reply is processed. Robolectric keeps one provider instance and fails when answers overlap. So the test unregisters the PhNewsWidget receivers and reads only the broadcasts sent after a recorded starting count. It should collect the three broadcasts into a map from widget id to action and compare the result exactly: errors for 20 and 22, and data for 21.